The Mercurial window's layout commands are still bound to the old window-actions helper, not to the panel layout that now arranges the views. The "main" and "review" layout commands should switch between named layouts that are remembered in the perspectives settings. The maximize command should also bring the maximized view back when used again. The compact-changes toggle, still stored under "hg.compactChanges", should act on the changes comparison view itself rather than on a separate settings holder. Without this, the layout and view commands drift away from what the window actually shows.

Today HgActionRegistry takes a WindowActions and a CompactSettings in its constructor. It registers CommandIds.co and cp through windowActions.layoutAction("main") and layoutAction("review"). It registers cr through maximizeAction(), ct through hideViewAction(), and cu and cv through viewAction("branches") and viewAction("changes"). The compact-changes preference goes through compactSettings.register with the "hg.compactChanges" key, the log prefs, the base registry and the execution context.

The window's views are now arranged by the new PanelLayout. It implements LayoutActions, keeps named layouts in a Config2 of perspectives, and builds its layoutAction so that it saves the layout currently shown before restoring the named one. A "main" name with nothing stored falls back to the default layout, and any other name falls back to the full one. The registry should depend on that interface rather than on the old helper, so its window parameter becomes LayoutActions. The layout, hide and view calls keep their names. Maximize becomes maximizeRestoreAction, which by its name probably toggles between maximizing a view and restoring it, so one command can undo itself. I still need to confirm that the interface offers hideViewAction and viewAction with the same signatures.

For compact changes I take an AbstractComparePreview and call bindFilter with the same arguments as before. Compact display is probably a filter of the comparison view, so the preview that renders the changes should own the toggle. A separate settings object would have to forward the state to it. The preference key stays "hg.compactChanges", so stored user choices keep working. I still need to check what bindFilter does with the registry, because the old register call may have added commands that the new one registers differently.

I keep the parameter names windowActions and compactSettings so the rest of the constructor body stays unchanged. The names no longer match the types exactly, but renaming them would touch every use in the body for no behavioural gain. Every place that constructs HgActionRegistry has to pass the PanelLayout and the compare preview instead of the old objects. Those call sites, and any removal of WindowActions or CompactSettings, need a look in the files that build the window.

A test should check several things. Running the "main" then the "review" command stores the previous layout under "main" and restores "review". When nothing is stored for "review", the full layout is used. Invoking the cr command twice maximizes and then restores the view. Toggling compact changes still reads and writes "hg.compactChanges" in the log preferences and changes what the comparison view shows. Registration should also leave every command id bound, including EXTRA_TWO and EXTRA_THREE from the repository manager.